The road classification enum in app.guidance is called RoadType2, a name that says nothing about what it is or why there is a "2". Give it a descriptive name across the codebase so readers of guidance, navigation-state and route UI code can tell what it represents.

The enum RoadType2 has UNKNOWN, LOCAL and HIGHWAY. It types the inRoadType and outRoadType fields on GuidePointBase, the parameters of onRouteSet and onRouteSetIndexed across the navigation states, and the listener fields on RouteStartAction and RouteSectionTask. In this fragment it picks the move-line colour for a car section: HIGHWAY gets the highway colour, and anything else, including a null guidePointFromInfo, gets the ordinary colour. The "2" suffix is unclear and the name does not say this is a guidance road classification, so I'm renaming it to GuidanceRoadType.

I'm doing a pure rename, not folding it into another road enum like NTCarRoadCategory. GuidePointFromInfo maps only EXPRESS to HIGHWAY and everything else, null included, to LOCAL, so the enum is a deliberate narrowing. Constant order stays the same because the enum comment says declaration order fixes the ordinals. Every import, field, parameter and local has to change together, including the state overrides, or the build breaks. Any reflection or serialized use of the class name probably still needs a look. A test should confirm that a car section with an HIGHWAY inRoadType still gets the highway colour, and null or LOCAL gets the ordinary one.